Broadcast action names are typed out as raw strings wherever a screen sends or listens for an app event, such as the status and info updates on the "My" screen. A single typo in one of these copies silently breaks the sender–receiver link, and nothing catches it. Each action name should be defined once and shared by every sender and receiver.

Today MyFragment's receiver compares intent.getAction() against the literals "wellarel.update.my.status" and "wellarel.update.my.info", and it registers its IntentFilter with the same two literals typed out again. The senders, at least LoginActivity and the token-timeout path in MainActivity, build their Intents with their own copies of the status string. Nothing ties these copies together, so a misspelling on either side compiles fine and the receiver just never fires. The same pattern repeats for the city-change, comment-success, receive-success, buycar-delete and ut-timeout actions across other classes.

I am moving every action name into a Broadcast group inside Constant and referring to it from both the filter and the onReceive check. A single definition makes a mismatch impossible. The string values must stay exactly the same, so nothing that still uses a literal, or that lives outside the app, breaks. The "from" extra and the logic that fetches user details stay as they are. Any remaining raw action strings probably still need a search. A test should check that a status broadcast from login still reaches MyFragment and triggers the details fetch.